The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource IDs live under `R.id`. The binding code therefore does not line up with the resource class. Every binding should resolve its views through the standard ID class so that it compiles and finds the intended views.

In FragmentFlashcardSummaryBinding's bind method, each required view (all, close, repeat, result, result_layout, shuffle) is fetched with ViewBindings.findChildViewById using an ID taken from `R.ViewIds`. The `missingId` block relies on `id` holding the current lookup, so the exception names the first missing view. The fault is only the qualifier. The names themselves match the layout IDs, so swapping `R.ViewIds` for `R.id` fixes it without touching any control flow. I could add an alias class named `ViewIds`, but that would hide the mismatch instead of removing it.

The same replacement is needed in every other binding class: the dialogs, items, the outline, the flashcard list and deck fragments, and probably more. I should search the whole project so that no reference to `R.ViewIds` is left. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the reported ID is the first missing one in field order.